The message list fragment calls unclear single-letter methods on its LinearLayoutManager, such as v(), g() and j(). Nobody reading it can tell what the near-the-end paging check or the list orientation setup does. It should use the layout manager's real, readable API, with paging and layout behaving exactly as before.

The scroll listener in MenuMessageFragment casts the RecyclerView's layout manager to LinearLayoutManager. It then compares layoutManager.v() with layoutManager.g() - 3 to decide whether to load the next page, and that load is throttled by the 500ms lastLoadTime guard. In setup, manager.j(RecyclerView.VERTICAL) is called before the manager is attached to rvMsgs. From the surrounding comment and arguments, these are probably findLastVisibleItemPosition, getItemCount and setOrientation. I'll switch to those public names so the intent can be read and the calls target the documented RecyclerView API rather than opaque names whose meaning is unclear.

The behaviour has to stay identical. Loading starts when the last visible position is at least itemCount - 3. The comparison and the offset stay unchanged, and the orientation stays vertical. Other files are being renamed to match, so I still need to check that the project compiles against the standard RecyclerView artifact. A test should scroll the list to within three items of the end and assert that a page load fires, with no second load inside 500ms.